The fragments that host a page manager each get their root view in a different way: some call getContentHolder(), others getDelegate(), getViewDelegate() or getPresenter(). Several also import Nullable, and some Subscribe, from placeholder packages instead of the Android support annotation and greenrobot EventBus. The banner zone fragment also depends on a BannerHolder class. All of this should line up so the fragments build against one consistent manager API.

In BannerZoneFragment, onCreateView builds a BannerHolder with the "tabType" argument, or "" when there are no arguments, and returns manager.getContentHolder().getView(). The visibility callback and refreshContent cast that same holder to BannerPage to call reportExposure and scrollToTop. I am standardising the managers on a single accessor, getContentView(), so every call site in this file moves to it. The casts to BannerPage stay as they are, so a holder of any other type still throws there. The manager class this fragment needs is BannerZoneHolder, so the import and the constructor call change to that name. The constructor arguments stay the same.

A per-fragment alias would keep getContentHolder alive, but one accessor name across every manager is simpler to maintain. So the same rename has to happen in the sibling fragments that still use getDelegate, getViewDelegate, getPresenter or getContentHolder, and the managers themselves probably need a look so each one exposes getContentView. The Nullable import becomes android.support.annotation.Nullable everywhere, and Subscribe becomes org.greenrobot.eventbus.Subscribe where it is used. A test should check that onCreateView returns the manager's content view, that an empty argument bundle gives the empty tab type, and that refreshContent does nothing when the manager is null.